The enum naming the places where a provider can appear is called ListingKind in some places and SearchFilter in others, although both mean the same five sections (search, recommend, mine, explore, replace). One clear, accurately named type should be used everywhere, so the settings code stays readable and consistent.

ProviderToggleAction stores its mode as a ListingKind. It compares the mode against ListingKind.Replace, and when they match it builds the set of sources from getCombinedProviders. Other code asks isProviderEnabledFor with a SearchFilter entry instead. So one concept has two names, and "filter" or "listing kind" hides that these are display sections, each with its own set of provider ids. I am adding a single enum, ProviderDisplaySection, with a label per entry, and switching the field, constructor parameter and Replace comparison to it. I am keeping the local variable names as they are to keep the edit small.

Other code has to move with it: the toggle rows in ScreenContent, the bilibili check in StateUpdateLambda, the serializer holder, SongFeedLoader, and LambdaRouter case 11, which now reads label. The order of entries matters because ordinals 0 to 4 probably index sectionProviderIds, and the serialized names must stay stable. A test should check that toggling Replace still takes the combined-providers path while the other sections do not.